The model serializers for our network DTOs refer to the plain-string serializer as `TextSerializer`. That name does not say what the serializer handles, and the local variables holding it are already called `stringSerializer`, so the code reads inconsistently and is harder to search. I want every string-typed field in these serializers (thumb watch, network profile, link, network image, comment data and the rest) to use a serializer whose name plainly states that it handles strings. Encoding and decoding must behave exactly as they do now, including null handling and field order.

Right now each generated serializer uses `TextSerializer.INSTANCE` for its String fields in three places. The first is `childSerializers()`, where it is wrapped with `BuiltinSerializersKt.getNullable` so a JSON null is accepted. The second is the decode loop, where fields such as `movieTitle`, `uid`, `imdbRate` and `proYear` in the thumb watch serializer are read through `getObjectAt` with the current value passed in, and a bit is set in `bitMask`. The third is the encode path, where a local `stringSerializer` is written with `encodeNullable` for indexes 3, 4, 5 and onward. Three of the other serializers follow the same pattern under different method names: `encodeNullableElement`, `writeNullable` and `encodeNullableSerializableElement`.

The problem is only the name. The serializer handles `String`, the call sites cast its result to `(String)`, and the locals are named `stringSerializer`, yet the type is `TextSerializer`. Sibling serializers such as `PicSerializer`, `ThumbPlaySerializer` and `CoversDtoSerializer` are named after the type they serialize. The string one breaks that convention, which makes it harder to recognise and harder to grep for. I'll refer to it as `StringSerializer` everywhere, matching what the variables already say.

I am choosing a straight reference change at every call site. Keeping both names, for example an alias so old and new coexist, would leave two spellings for one thing and invite new code to keep using the old one. Changing only the local variable types while leaving the `INSTANCE` lookups on the old name would also be half-done. So each `TextSerializer.INSTANCE` becomes `StringSerializer.INSTANCE`, and each declaration of the local's type changes to match. The variable names `stringSerializer` already fit, so they stay.

Nothing about behaviour should move. The descriptor indexes passed to `getObjectAt` and the encode calls stay the same, and so do the mask bits (`8`, `16`, `32`, …, `32768` in the thumb watch decoder; `0x1` through `0x20` in the profile decoder). The nullable wrapping stays in `childSerializers()`. The lazy slots 6 and 18 taken from `PosterSerializer.lazyChildSerializers`, and slot 2 of `ImageDto.CHILD_SERIALIZERS` in the link serializer, are not string serializers and stay untouched. One edge case: the decoder passes the previous value back in when a field repeats. That merge behaviour depends on the serializer instance, so the replacement must be the same string serializer under the new name and not a different implementation. I still need to check that against its definition.

Beyond this file, every serializer that references the old name has to change at the same time or the build breaks. That includes the network profile, link DTO, network image and comment data serializers, plus more that follow the same generated pattern. The definition of the string serializer probably needs to carry the new name too, and I'll search the whole project for any remaining `TextSerializer` use, including in anything outside the serializers.

For tests, the most useful check is a round trip on a thumb watch payload. Each string field should decode to the same value and re-encode identically. A payload with explicit nulls on the string fields should still decode to null without error, and a payload missing some fields should leave their mask bits clear. A similar round trip for the profile, link, image and comment DTOs covers the other changed serializers. A compile-level check that no `TextSerializer` reference remains guards against a missed call site.